The small transmission tile uses the wrong branding resources. It reads the branding's general icon and its general colour, when it should show the badge and the indicator colour meant for transmissions. Branded transmissions should look the same in this tile as they do on other branded cards.

In SmallTransmissionViewHolder, the branding icon comes from tournamentBranding.getIconRes(). The background colour is resolved from getColorRes(). Other holders such as ContentCardHolder and ButtonItemHolder are moving to getBottomRightBadge() for the logo and to purpose-specific colour accessors. So this tile should use getBottomRightBadge() for the icon and getTransmissionIndicatorColor() for the background. I am not adding a new mapping inside the holder, because the branding type already exposes an accessor for each purpose. Reusing those accessors keeps the choice of resource in one place.

The fallback behaviour stays the same. A null branding, or a badge that returns null, sets resource 0, which clears the image. No branding gives colour 0, a transparent background. The enum probably also needs a look, to confirm that every constant returns a valid colour resource from getTransmissionIndicatorColor(); otherwise ContextCompat.getColor would throw. A test should check, for each branding value, that the icon matches the bottom-right badge and the background matches the transmission indicator colour. It should also check that null branding leaves no icon and a transparent background.